Several screens, including WatchProjectActivity, call Toast.makeText with a bare 0 or 1 as the duration. These work, but they hide intent and invite lint warnings. The durations should be written with the named Toast constants, so that readers see short and long at a glance and nothing shown to users changes.

In WatchProjectActivity, two error callbacks dismiss the loading dialog if it is showing and then call Toast.makeText(mActivity, msg, 0). The first also stops the list refresh with rlvWatch.onRefreshComplete(false). The literal 0 equals Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the intent readable. I keep each duration as it is rather than standardising on one length. Where other screens pass 1, as in AwardListActivity and InviteUserListActivity, that becomes Toast.LENGTH_LONG. Their short toasts become Toast.LENGTH_SHORT.

The same cleanup applies to nearby literals. For example, AddPatentActivity's setResult(-1) becomes RESULT_OK, which is also -1. I also drop the comment in AwardListActivity that explained the magic 1, since the constant now does that job. There is no behaviour to test beyond checking that the build compiles and lint stops flagging the duration arguments. Toast messages and durations stay as before.